The Windows look-and-feel menu delegates share their painting and sizing logic by calling static methods on the check-box menu item UI class. The menu UI reaches into that sibling delegate, and so do the separator and toolbar UIs. As a result, one delegate has become a utility library for the others, which makes it awkward to change or replace on its own. I want the shared menu-item painting and sizing in a neutral place that each delegate depends on equally. Menus must look and measure exactly as they do today.

Right now `SWindowsMenuUI` does none of its own drawing. `paintBackground` chooses a colour and hands it, with `isMenu`, to `SWindowsCheckBoxMenuItemUI.paintItemBackground`. `paintMenuItem` works out `drawSubmenuIcon` as `!mi.isTopLevelMenu()` and forwards a long argument list to `paintItem`. `getPreferredMenuItemSize` computes `checkPlacement` the same way and calls `computePreferredItemSize`, passing 0 and `indent`. The logic is fine. The trouble is where it lives: a menu UI depending on the check-box item UI is an accidental coupling.

Inheritance can't fix this, because `SWindowsMenuUI` already extends `WindowsMenuUI`. So I'm moving the helpers into a plain static painter class, `CheckBoxMenuItemPainter`, and keeping the call shapes identical. That class gets `fillBackground`, `paintMenuItemContents` and `computePreferredSize`. I'll leave the argument order, the top-level-menu checks and the literal 0 untouched so behaviour can't drift. The separator and toolbar UIs switch over at the same time. The separator's background and inset calls become `paintCheckBox` and `getDefaultArrowX`, and the toolbar's gradient colour comes from `deriveHighlightColor`. I still need to confirm that each of those returns exactly what the old separator and gradient helpers did. The check-box item UI itself probably has to delegate to the painter as well, and any other callers of the old statics need a look.

The edge case that matters is the split between top-level and submenu items. Top-level menus get no check-icon column and no submenu arrow. A test should pin the preferred size for both kinds of menu and for a check-box item. It should also check the separator's line inset and the toolbar recess colour against the current values.